The Robolectric screen tests each carry their own private copies of the same small helpers. Those helpers start the next activity from a click, lay out a RecyclerView at phone size to reach a row, read a TextView's text, and fetch a tab page's view. AttendanceTest exposes them as public statics, while FeeCollectionTest and DashboardCardsTest redefine them privately, sometimes in slightly different forms. Drift between these copies makes tests harder to read and to trust. The tests should share one set of these helpers instead of each keeping its own.

Right now AttendanceTest defines public static follow, page, row and text. follow checks that the next started activity is the expected class and builds it with the app's intent. page pulls a fragment view out of an AdapterFragment-backed ViewPager. row measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns the item view at a position. text reads a TextView by id. FeeCollectionTest has private copies of follow, row and text. DashboardCardsTest has its own layout helper plus a text that takes an Activity. The cause is simple: each test grew its own copy.

Since every one of these tests already extends ServerTest, I'm moving the helpers there as protected statics. I could instead make the other tests import AttendanceTest's public statics. That would tie unrelated suites to the attendance test, so the base class is the better home. AttendanceTest keeps slices, which is pie-chart specific. It drops its definitions along with the TextView and AdapterFragment imports. Its remaining calls to follow, page, row and text should resolve to the inherited versions unchanged, as long as the signatures match: row takes a RecyclerView and a position, and text takes a View and an id. I still need to check that the remaining RecyclerView, ViewPager and Intent imports are in use. Otherwise they only produce unused-import warnings.

Other test classes that called AttendanceTest.follow or its siblings statically would break, so I need to look for such callers. A private row with different parameter types, like DashboardCardsTest's three-argument one, overloads the inherited helper without clashing. The existing assertions act as the test here: AttendanceTest must compile and pass with the same expectations through the shared helpers.